The string helper that turns escaped \u sequences into display text now lives in a different package, and callers reach it through several differently named methods. DoubleRewardDialog no longer builds against it. Its unit label should still show the same decoded text.

DoubleRewardDialog imports StringUtils from com.soldetec.lib.common.utils and calls StringUtils.convert on an escaped literal to set the tv_unit text. Sibling callers do the same job through convert, getText, getString, unescape or toUnicode. The helper now sits under com.soldetec.lib.common.util with a single decodeUnicode entry point, so the old import and convert call probably no longer resolve.

I will change the import and switch the call to decodeUnicode, passing the escaped literal unchanged so the label text stays identical. I won't keep a local alias or wrapper named convert; every other caller is moving to the one name, and a wrapper would keep the inconsistency alive. The same import and call change is needed in the other dialogs and MineNormalView, and any caller I haven't checked yet should be searched for. A test should confirm that decodeUnicode turns each escaped literal into the same text the old method gave.